ArticleInfo's detail-ad handling still reaches into the application class directly to get a Context when checking whether a download ad should be hidden. Detail code should obtain its application context through the shared app-context service instead, reducing coupling to the application singleton.

Today, when ArticleInfo processes a detail ad whose type is "app", it calls detailAd.checkHide with AbsApplication.getInst() and the key "detail_download_ad", returning early so the ad is not shown if hidden. That static reach into AbsApplication ties this model class to the concrete application. Sibling detail code such as ArticleDetailPreloader is moving its network checks off AbsApplication.getAppContext() onto ServiceManager.getService(AppCommonContext.class).getContext(), so I'll use the same lookup here rather than inventing a separate wrapper, keeping one consistent way to get a Context.

I swap the AbsApplication import for AppCommonContext; ServiceManager should probably already be imported in this file, but that needs a check. The hide logic and early return stay as they are. The new lookup assumes the AppCommonContext service is registered before this code runs; if it isn't, getService could return null, so that registration order is worth confirming. A test should pin down that an "app" detail ad flagged hidden for "detail_download_ad" still causes the early return.